Null and uninitialized-property checks across the app go through an unclearly named helper, v5.g_2, which makes failures and their stack traces hard to read. They should use Kotlin's standard runtime checks, so the messages and traces match what Kotlin developers expect.

Today `throwIfNull` in ViewUtils returns when `value` is nonzero. When it is 0, it takes the current stack trace and skips the run of frames whose class name matches `v5.g_2`. It builds the message from the first frame after that run, then passes the exception and the `v5.g_2` name to `v5.g_2.s` before throwing. Other call sites use `v5.g_2.g`, `.f`, `.t`, `.a` and `.h`, and these map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and dagger's `Preconditions.checkState`. I am replacing them across the files and having this method name `Intrinsics` instead.

I keep `v5.g_2.s` for the trace step and only change the class name passed to it, which probably makes it drop `Intrinsics` frames. The edge case is the frame walk. It still needs an `Intrinsics` frame on the stack, or indexing runs past the array. So I need to check how `throwIfNull` is reached, because callers that used to go through `v5.g_2` may not go through `Intrinsics`. Tests should cover three things: nonzero values return, 0 throws a NullPointerException, and the message names the expected caller frame.